The resource helper's colour lookup is called as `ResourcesUtil.a(...)`, and that name says nothing about what it does. The registration screen and other screens read poorly because of it. Callers should use a clear, self-describing name so colour lookups are obvious at a glance. Behaviour must not change.

The registration fragment gets colours through the single-letter method `ResourcesUtil.a`. One call colours the "服务协议|隐私政策" links with colorPrimary. Another resets the send-code label to colorPrimary when the countdown completes. The same helper class is probably the source of other opaque names, such as the string lookup `e`. I want the colour lookup exposed as `getColor` and every call site moved to it. Keeping `a` and adding a wrapper would leave two names for the same thing. Any call site I miss would still compile and keep using the obscure name, so renaming outright is better.

The rename touches every caller across modules. These include the forgot-password, change-phone, group-upload, roster, red-packet and org-select screens, plus the string lookup in the org-select fragment. Whatever defines `ResourcesUtil` still needs a check so the method really is renamed there. The arguments stay identical, including the fully qualified conference `R.color` references. This should be behaviour-neutral, so a successful build across all modules, with no remaining `ResourcesUtil.a(` references, is the real check.